The floating-action-button handlers are named backwards: the class called "hide" shows the button and slides the list in, and the "show" one hides it. Names should match behaviour so readers and registration code aren't misled. Other listener names have the same problem.

Right now FabHideHandler subscribes to PackageCursor events, calls activity.slideInView() and then button.show(). Its comment says it runs on every PackageCursor, including both kinds that FabActionListener posts. FabShowHandler does the opposite: it listens for SharedInstance and only calls button.hide(), never using its activity reference. The bodies are correct, and only the names are swapped. So I'll move each body under the name that describes it rather than rename the classes. That keeps the file names and the constructor signature (activity, fab) as they are.

The same clean-up renames BookmarkItemClickListener2 to DrawerItemClickListener and BookmarkListSortListener to FilterChoiceListener. Every place that constructs these classes or registers the handlers still needs a look. If a call site registers FabHideHandler expecting the old show behaviour, it probably has to switch to FabShowHandler so runtime behaviour stays the same. A test should post a PackageCursor and check that the button shows and the view slides in, then post a SharedInstance and check that it hides.